When the crystal history page opens while the server can't be reached, it shows its page status, but tapping that status does nothing. The user is stuck until they leave and reopen the page. A tap on the error state should load the list again, so history appears once the server is back.

PageStatusView exposes an `onRetryClick` callback, but assigning it seems to just store the lambda. Nothing probably wires the view's own click listener to it. So the history adapter's `pageStatusView` can show a failure yet ignore taps. My fix is for the `onRetryClick` setter to install `retryClickListener` as the view's click listener when a callback is set, and clear it when set to null. I prefer this over having each screen call `setOnClickListener` itself, because the behaviour then holds for every page that uses the status view. I still need to check that `retryClickListener` calls the callback and that nothing else overrides the view's listener afterwards.

For coverage I'm extending the StoreActivity test. It notes the server's port and stops the server before opening the crystal history. It waits until `tv_page_status` has non-empty text, then restarts the server on the same port. Then it calls `performClick` on the status view and waits for the adapter to hold the single exchange. This pins down that the tap, not the initial load, fetches the data.